The alert dialog that StageBackgroundContent shows when `dialogVisible` is set reads its title and text from `UpdateSettingKeys` under names that probably no longer match the members that class exposes, as other classes are being renamed alongside it. The dialog should keep showing the same title and body, and the code should build again.

Right now the branch that runs when the shared `dialogVisible` state is set calls `Material3.AlertDialog`. It passes `UpdateSettingKeys.dialogTitle` and `UpdateSettingKeys.dialogText` as the title and text, between the null slots and `shape`. The neighbouring files are moving to new class names, such as `BatteryOptimizationContent`, `SettingsActionHandler` and `LocalTabSelectionItem`. `UpdateSettingKeys` probably now exposes these values as `settingH` and `settingI`, so the old references would fail to resolve. I could add `dialogTitle` and `dialogText` back as aliases on the keys class. That would leave two names for the same value, so I'll just point this call at the current members.

Everything else in the call stays as it is: both composable lambdas, `shape`, `selectedTabCountColor`, the zero colours, and the flags 1772598, 0 and 15892. The comment's claim that the title and text come from `UpdateSettingKeys` remains true. I still need to confirm in `UpdateSettingKeys` that `settingH` holds the title and `settingI` holds the text, because swapping them would compile without complaint. A test should show the dialog and check that the expected title and body strings appear in the right places.